Several modules, in both Kotlin and Java, call the settlement manager through an API it does not offer. They reach it via `SettlementManager.getInstance()`. They start a payment with `startPay(activity, type, callback, ...)`. They ask about rights with names like `isPaid`, `isPurchased`, `isUnlocked`, `hasRight`, `hasAnyVip` and `hasPermission`. They observe state with `observeVipState` and `observeRights`, and they expect `onLogin` and `fetchRightsList` hooks. None of these exist today, so those modules do not build. The manager should answer to these names with the same behaviour as its existing methods, so callers work unchanged.

Right now `SettlementManager` exposes a companion `instance` marked `@JvmStatic`. The real API is `requestSettlement`, `isTypeLocked` (a type counts as settled when it is paid or covered by a VIP), `isAnyTypeLocked`, `observeRecord`, `observeTypes` and `reloadRemoteRecord`. The calling code uses a different set of names for the same operations, and I don't want to rewrite every call site across modules. The plan is to add a thin layer of names on the manager that delegate to what already exists. Nearby code is taking the same approach: `AppConfigHolder` is gaining `getLazyInstance`/`instance()` forms, and `HomeStorage` is gaining `isX()`/`setX()` accessors.

The singleton needs care. `@JvmStatic` on the `instance` val already produces a static JVM getter named `getInstance()`. If I declare a Kotlin `fun getInstance()` next to it, the two JVM signatures clash. I'll rename the property getter with `@get:JvmName("instance")` and then add a `@JvmStatic fun getInstance()` that returns `instance`. Kotlin callers can then write `SettlementManager.getInstance()` as well as `.instance`, and Java callers get a real static `getInstance()`. Existing Java code that used the generated getter keeps compiling because the name is the same. Any Java code calling the property getter by some other name would still need checking.

The rest is plain delegation. `startPay` forwards to `requestSettlement` and spreads the varargs through. The single-type checks go to `isTypeLocked`, the vararg checks go to `isAnyTypeLocked`, and the two observe forms go to `observeRecord` and `observeTypes`. `onLogin` calls `reloadRemoteRecord(activity)`.

`fetchRightsList` is the only one with logic of its own. It takes a no-argument callback rather than an activity. It reads `remoteRecordConfig`, and when that is null it calls the callback straight away. Otherwise it calls `userTypeRecordManager.reloadRecord(config)`, passes the result to `notifyAllRecordChange`, and only then calls the callback. Observers therefore already hold the new records when the caller resumes. The edge case is the missing config: the callback still runs exactly once and nothing is reloaded. This `startPay` has a different signature from the per-module `startSettlement` in `UserModuleSettlement`, which is being renamed from `startPay` alongside this work, so the names no longer overlap there.

Tests should check that `getInstance()` and `instance` return the same object from both Kotlin and Java. Each alias should return the same result as its target for paid, VIP-covered and unsettled types, including a vararg call with no arguments. `startPay` should pass the extra parameters through in order. For `fetchRightsList`, the callback should fire once with a null config. With a config set, it should fire once and only after the notification has gone out.